Emoji loading leaks file handles. getStringFromInputStream in EmojiLoadingManager reads the whole stream into a string but never closes the reader or the stream it wraps. Repeated emoji pack loads can use up descriptors. The stream should always be released, even when a read fails.

Right now getStringFromInputStream wraps the incoming stream in an InputStreamReader with "UTF8". It copies everything into a StringWriter through a 4K char buffer and returns the text. Nothing ever closes the reader. If read throws an IOException, the exception leaves the method with the stream still open. The natural fix is try-with-resources around the reader. Closing an InputStreamReader closes the stream it wraps, so one resource covers both, and I'll note that in a comment so nobody adds a second close. A plain close call at the end would miss the exception path. The StringWriter holds no OS resource and can stay as it is.

The same leak exists in EmojiUnzipTask. Both the ZipInputStream and each per-entry FileOutputStream should move into try-with-resources. The old explicit is.close() then runs first, leaving the automatic close as a redundant second close, which is harmless. A test should hand the method a stream that records close(), and another that throws partway through a read. It should check that close happens on both the normal path and the exception path, and that the text comes back correctly for multi-byte UTF-8 input.